The feed insert passes the conflict mode to insertWithOnConflict as a bare 5, and the class comment has to explain that 5 means replace. The call should state its replace-on-conflict intent by name, matching the other insert and update actions, so readers need no lookup.

Today InsertFeedsAction loops over the feed items. It builds ContentValues for each one and calls database.insertWithOnConflict("feed", null, contentValues, 5). After the loop it sets transaction.done.element to true. The 5 is SQLiteDatabase's value for CONFLICT_REPLACE, but nothing at the call site says so. The class Javadoc carries "since 5 is CONFLICT_REPLACE" only to make up for that. The article and search-history writers have the same habit with 5 and 4, and they are getting the same cleanup, so this file should match them.

I will pass SQLiteDatabase.CONFLICT_REPLACE at the call and remove the "since 5 is CONFLICT_REPLACE" clause from the Javadoc. The comment stays accurate and no longer repeats the code. I am not adding a local constant or a helper, because the platform already names this value. The constant holds the same integer, so the row written, the replace behaviour on a key clash and the done flag all stay as they are. The id handling is not touched either. No new test is needed, but an existing test would still pin down that reinserting a feed row with the same id replaces it.